The OLE interface implementation classes, such as IEnumOleVerbImpl, IAdviseSinkImpl, IDataObjectImpl, IEnumStatDataImpl and IOleClientSiteImpl, each expose a public constructor that wraps a raw IUnknown. Nothing needs it, and it blurs how these wrappers are meant to be built. It should go, leaving one clear way to construct each wrapper.

Right now IEnumOleVerbImpl has a protected constructor that takes an IUnknownImpl and can throw ComException. It also has a public constructor that takes the IUnknown interface type and passes it to super(pUnk) with no exception declared. The public overload is the only thing using the IUnknown import, and the same pair of constructors and import appears in IAdviseSinkImpl, IDataObjectImpl, IEnumStatDataImpl and IOleClientSiteImpl. I'm dropping the public overload and its import in each class rather than deprecating it or narrowing its visibility, so each wrapper is left with just the IUnknownImpl-based path.

An edge case: removing the overload may leave IUnknownImpl's IUnknown-accepting super constructor unused, which is probably fine but worth a check. Any caller that does `new XImpl(someIUnknown)` will stop compiling, so I still need to search the project and move those callers to the remaining path. A build of the whole project is the real test. A small test could also check that each Impl still constructs from an IUnknownImpl and still reports the right IID from getIID.